ComMsgBox sets its status field to bare integer codes everywhere: 33, 34, 37, 48, 49, 50, 52, 53, 55–62, 68, 72, 73, 75, 77–80 and so on. Only one spot, the bad-signature check, uses a named code from ComInfo. Anyone reading or changing the read/write and HTTP parsing paths has to look up each number by hand, and a mistyped number would go unnoticed. I want every status assignment in this class to use the named ComInfo status codes. The reported values should not change, only the way they are written in the source.

Today ComMsgBox reports nearly every failure by writing a literal into this.status. The channel exception handlers set 34 for ClosedByInterruptException, 48 for NotYetConnectedException on reads, 33 for asynchronous or plain channel closure and 37 for other IOExceptions. The stream-reading code sets 49 at end of stream and 50 when getStream returns null. Message decoding uses 52, 53, 55 and 57. The HTTP path uses 58 through 62, 72, 73, 75 and 77 through 80. The signature check already uses ComInfo.COMSYS_PROTOCOL_BAD_SIGNATURE. That shows the constants live in ComInfo and that the rest of the class simply never caught up.

The problem is readability and drift. The same number repeats across three nearly identical read loops, the write loop and the HTTP writers. Nothing ties 33 to "channel closed" except habit. I'll replace each literal with the ComInfo constant that means the same thing. I am deliberately not rethinking the error mapping. For example, the body-write IOException still reports the SOAP message error rather than the generic IO error, and the -6 and -7 chunk-size codes both still map to the bad-chunk-size status. Changing behavior here would break callers that compare status values. The goal is purely a naming change.

The main risk is choosing the wrong constant where names are close. Read-side NotYetConnectedException maps to COMSYS_READ_NOT_CONNECTED (48). The write-side case in the HTTP writers maps to COMSYS_WRITE_NOT_CONNECTED (80). The bad-length check on dataLen is COMSYS_PROTOCOL_BAD_LEN (55), and the write-length IOException is COMSYS_PROTOCOL_WRITE_ERR (56). The header-read failure and the catch-all HTTP header result share COMSYS_PROTOCOL_BAD_HDR (57). The retry counters that give up after 1000000 attempts use COMSYS_PROTOCOL_READ_TIMEDOUT (58). In the HTTP message path, 73 is COMSYS_HTTP_BAD_MSG_HEADER and 72 (empty data) is COMSYS_HTTP_BAD_MSG_STATUS. I need to confirm each of these against ComInfo's actual values before relying on them.

Other spots stay as they are. The inMsg.setStatus(0) calls and the raw rc comparisons against -2 through -8 are return codes from the message parser, not ComInfo statuses, so I leave them. The retry limit and the sleep backoff are unchanged too.

Nothing outside this file should need to change, assuming ComInfo already defines all these names. That seems likely, given the existing signature constant and the consistent COMSYS_ prefix. I still need to check that each one exists and is a compile-time int so the substitution is exact.

For tests, the useful thing to pin down is that observable status values are identical before and after. For each constant used, an assertion should compare it to the old number: COMSYS_CHANNEL_CLOSED equals 33, COMSYS_INTERRUPTED equals 34, and so on through COMSYS_WRITE_NOT_CONNECTED equals 80. Beyond that, a few behavioral cases would guard against a mis-mapped constant:
- a read that hits end of stream reports the end-of-stream status;
- a closed channel during write reports the channel-closed status;
- an unknown message ID reports the bad-message-ID status;
- an HTTP header with an unsupported method reports the method-unsupported status.